Intent flags throughout the app are passed as raw integers. One case is the value 268435456 in ChangeDifficultyActivity's start helper. A reader can't tell which flag is meant without looking it up. These should be replaced with the named Android constants so launch behavior is readable and easier to review, with no change to what actually happens.

Right now ChangeDifficultyActivity.start builds an intent with the is-init, original grade, grade code and study mode extras. When the context is not an Activity, it adds the flag 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is required when starting an activity from a non-Activity context, so the guard is correct. Only the literal hides its meaning. Swapping in the named constant changes the readability and leaves the bits as they are.

The same literal, plus combined values like 268468224, 603979776, 335544320 and 805306368, shows up across the other launch helpers. I am doing those together, writing combinations as ORs of the named constants, for example NEW_TASK | CLEAR_TASK. Each OR has to yield exactly the original integer. The remaining files still need a careful look for other magic numbers. Behavior is the same, so no new test is needed. A unit check that FLAG_ACTIVITY_NEW_TASK == 268435456 would confirm the substitution.